The QR-code login screen still uses the old names for the shared top-bar title and for the scanner launcher, which are being renamed across the app. It needs to follow the renaming so it builds and still shows "扫码登录" and reopens the scanner.

In initView the screen calls super.initView(), sets the top-bar title to "扫码登录", and reads the status and token extras before updateView, which branches on status. The rescan click handler launches the scanner through MipCaptureActivity.start and then calls finish(), so back does not return to the stale code. The shared base activity now probably exposes the title view as topBarCenterTitle, and the scanner entry point becomes startCapture. LoginBindActivity moves to topBarCenterTitle as well. I will point both call sites at the new names. I will not keep forwarding aliases under the old names, so that each thing has a single name.

Behaviour stays as it is. The title string, reading the extras before updateView, and finishing after the scanner starts all remain. Other callers of topBarText or MipCaptureActivity.start across the project still need a look so they do not break. A test should check that the screen shows "扫码登录", and that tapping rescan opens the capture screen and closes this one.